Across the UI code, view visibility is set with raw integers such as 8, 0 and 4. Readers have to remember what each number means, and some files need comments just to explain them. Every such call should name its visibility state so the intent is plain.

HideProgressAction checks that the subsection binding is non-null and then hides its CircularProgressIndicator by calling setVisibility(8). The value is correct, because 8 is GONE. The problem is that the literal hides what it means. The same pattern runs through the fragments, adapters, observers and lambda actions: 0 for visible, 8 for gone, and 4 for invisible in the password focus listener. I'll use Android's named constants on View rather than defining our own constants or helper extensions. They are what everyone already recognises, and they compile to the same ints, so nothing changes at runtime.

In this file the work is just an import of android.view.View plus swapping 8 for View.GONE. The null check and the comment about the binding stay exactly as they are. Other files that don't yet import View need the import too. I should also make sure no 4 gets mistaken for GONE. A test should check that invoking the action leaves the indicator GONE, and that it still throws when the binding is null.